The gallery adapters, conversation adapter and shared loader holder refer to the image loading library through unreadable single-letter names such as d_2, f and a(), b(), c(), d(). Nobody can tell which display options each thumbnail uses. The code should use the library's real, descriptive API so it stays readable and maintainable, with thumbnail behaviour kept as it is.

Today GalleryAdapter2 holds its display options in a field of type d_2. It builds them in the constructor with a chain of calls on f: a() with the placeholder drawable, then b(), c(), a() with the IN_SAMPLE_POWER_OF_2 constant from e, and finally d(). Nothing in the names says what each step does. I read the chain as setting a loading placeholder, turning on memory and disk caching, using power-of-two in-sample scaling, and building the result. So I switch the field to DisplayImageOptions and write the chain against DisplayImageOptions.Builder: showImageOnLoading with the placeholder, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), then build(). I am confident in that mapping for the placeholder, the scale type and build(). For b() and c() I am matching them by position, so they are the ones to double-check.

This cannot be done one file at a time. The ImageLoaderHolder displayImage signature now takes DisplayImageOptions and ImageLoadingListener, so every caller has to move together. GalleryAdapter4 extends this class and keeps its own displayOptions, which also needs the new type. The same applies to GalleryAdapter, GalleryAdapter3 and ConversationAdapter. A test should check that the built options have the placeholder set, both caches enabled and IN_SAMPLE_POWER_OF_2 scaling.